The group-related classes in the useradmin package, starting with the group name prompt bean, use two-space indentation, which probably does not match the three-space style of the surrounding code. They also start straight with the package line and carry no note saying what each class is for. Bring this bean and its sibling group classes in line: re-indent them consistently and open each with a one-line comment naming its role and the class that uses it. Behaviour must not change at all. The aim is to make these files easier to read and review alongside the rest of the package.

GroupPromptDataBean is a small DataBean. It stores the system, the CCI context, a GroupsTasksManager set through setGroupsTasksManager, and a group name that setGroupName trims and turns into an empty string when given null. load does nothing, and getCapabilities returns null. verifyChanges throws an IllegalUserDataException with the group_not_found_message text from UsersMRI in two cases: the name is empty, or the tasks manager's getGroup returns null for the upper-cased name. save upper-cases the stored name. None of this is wrong. The problem is only presentation: two-space indentation and no header saying what the bean is for.

I will treat this as a formatting pass and nothing more. That means I will not reorder members, rename anything, or tidy the conditions while I am in the file. For example, the unused m_system field stays, and so does the empty load method. Folding a behaviour tweak into a re-indent would make the review harder, and any real change deserves its own pass. The header is a single line comment placed above the package statement. It says this is the bean of the group name prompt and that it was written for the missing class GroupsTasksManager names, so a reader knows where the class fits without having to search for callers.

The same treatment applies to the sibling classes: CreateGroupPromptDataBean, GroupDataBean and GroupsActionsManager. Each gets three-space indentation, with nested statements such as the throw under an if going one level deeper, plus its own one-line header. In GroupDataBean the Javadoc comments and the group-name rule in verifyChanges have to move over untouched. I still need to look at whether other classes in the package use two spaces and belong in this pass too.

Verification is mostly mechanical. Comparing the files while ignoring whitespace should show only the new header comments. A test worth keeping around would fix the current behaviour of verifyChanges in both prompt beans: an empty name fails (in CreateGroupPromptDataBean only when a base group is chosen), an unknown name fails, and a known name in any case passes. It should also check that save upper-cases the name.